Scrolling to the bottom of the category list has several problems. If loading the next page fails, the page number still moves forward, so the next scroll skips a page. Fast scrolling can start several loads at once and repeat or skip pages. When the user switches to another category, paging carries on from the old category's page instead of starting at the first page. Searches with spaces, "&" or non-ASCII words send a broken query. Results should stay complete and in order whichever category or search is shown.

Right now the onLoadMore listener in TypeListActivity does page += 1, sets isRefresh to false and then fires one of the loaders. The comment says it plainly: the page moves forward before the request, and a failure does not move it back. Nothing stops a second onLoadMore while the first request is still running, so two quick triggers can ask for two pages before either answers. getTypeDatas(int c_id) sets category_id and clears the list so the next response replaces the rows, but its doc says page is not reset. A new category therefore starts at whatever page the old one reached. getDatasByK puts k straight into the "home/search?k=" URL.

I'll add a boolean loadingMore field. onLoadMore returns early while it is set. Otherwise it sets the flag and then advances page as it does now. Every loader needs to clear the flag when its request answers, and on failure it needs to undo the increment. Writing that in all five onSuccess/onFailure pairs would be repetitive and easy to get wrong, so I'll add one helper, endLoadMore(boolean failed). It decrements page only when failed is true, loadingMore is still set and page > 1. Then it clears the flag and calls mListView.stopLoadMore(). Putting the stop call there means the footer is closed on every answer, success or failure. I should check whether stopLoadMore is already called somewhere else, for example on a timer in the listener, in which case it would now run twice. That is probably harmless, but it needs a look.

I could move the increment into each onSuccess instead of rolling it back on failure. But every loader builds its URL from page, so page has to be the next page when the request goes out. Rolling back in one place is the smaller change. The loadingMore check inside endLoadMore matters: these loaders also serve the first load and refresh. A failed refresh or category load must not decrement a page that load-more never advanced. The page > 1 guard covers the case where getTypeDatas resets page to 1 while an older load-more is still running and that request later fails.

In getTypeDatas I'll set page = 1 next to category_id and change the doc comment to match. The loaders already replace the rows when the list is empty, so asking for page 1 of the new category fits that. For search, I'll wrap k with Uri.encode, which needs the android.net.Uri import. Only k needs encoding here. str is built elsewhere and I'll leave it alone.

endLoadMore(false) goes at the top of each onSuccess, right after the dialog or progress bar is dismissed. One loader's onSuccess has no dismiss call, so there it becomes the first statement. endLoadMore(true) goes in each onFailure. Because the success call runs before the JSON parsing, a response that reaches onSuccess but fails to parse, or has status false, counts as answered and keeps the advanced page. That is a possible gap I should keep in mind, not something I want.

Tests should cover these cases. A failed load-more leaves page where it was, so the next scroll asks for the same page again. A second onLoadMore before the first answers sends no request and does not change page. After either kind of answer, loadingMore is false and the footer stops. A failed first load or refresh with page at 1 leaves page at 1. Switching category sends page=1. A search for a word with spaces or "&" reaches the server as one encoded k value.